The video picker's shared parts (camera, thumbnail loader, video file loader) are held in a static holder that lives in the com.bumptech.glide package, under an unreadable class name, with an unreadable field. The holder should live in the picker's own media package under clear names, so the picker's code is easier to read and maintain.

Right now ImagePickerActivity reads its cameraModule from c_2.a, a static PickerImageLoaderFactory field on a class in com.bumptech.glide. ImagePickerFileProvider.onCreate fills that field when the app starts. MyImagePickerFragment reads cameraModule, imageLoader and videoFileLoader from the same field. Nothing about the holder belongs in the Glide namespace, and the names c_2 and a say nothing about its purpose. I considered making the factory a lazy singleton inside PickerImageLoaderFactory itself. That would change when the Context is captured, though, so I am keeping the static-field pattern and only moving and renaming it: it becomes PickerHolder in the media package, alongside PickerImageLoaderFactory, and the field becomes factory.

Behaviour stays the same. The provider still sets the field before the activity or fragment reads it. Every reference has to move together: the activity, the fragment's presenter pair and its IO-dispatched load call, and the provider. The old Glide-package class then goes away, and any other callers still need a check. A test should confirm that after the provider's onCreate runs, PickerHolder.factory is not null and the activity gets its camera module from it.